In SubColumnFragment, getEnterAnimResId and getExitAnimResId return bare integers such as 2130771990 instead of named animation resources. These numbers only point at the right animations if the generated resource IDs never change. The transitions should resolve to the intended slide-in and slide-out animations by name.

Right now getEnterAnimResId returns 2130771990 and getExitAnimResId returns 2130771993. Those values are whatever the resource compiler assigned at some point. Any build that adds, removes or reorders resources can shift them, and the fragment would then quietly load a different animation or an invalid ID. The numbers also say nothing about intent. I will reference the resources symbolically, R.anim.fragment_slide_in_right and R.anim.fragment_slide_out_right, and import R from com.miroria.pad.tingkid. That way the compiler checks them and the IDs stay correct through rebuilds.

I still need to confirm that those two anim files exist under those names in the module that produces that R class, and that they really are the animations the old numbers mapped to. Other fragments probably hardcode animation IDs the same way and should get the same fix. A test should check that both getters equal the R.anim constants and that entering and leaving SubColumnFragment plays a slide from the right without a resource-not-found error.